The green text button is only reachable through the `ButtonComponents` holder, so every screen writes `ButtonComponents.greenButtonWithText(...)`. That is unlike how other shared composables are used. It should be callable directly as `greenButtonWithText` from `app.ui.components`, and every screen using it should keep working.

Today this product-confirmation content imports `ButtonComponents` and, in the `APPROVED`/`AUTHORIZED` branch of the `AnimatedContent` over the payment state, calls `ButtonComponents.greenButtonWithText`. The login screens, receipt layouts, permission screen, accept box and others do the same. The object adds nothing except a namespace prefix. So I am making `greenButtonWithText` a top-level composable in `app.ui.components`, rather than keeping the object around as a deprecated forwarder. Every call site then imports the function itself and drops the qualifier.

I leave each call's arguments exactly as they are. The top-level function needs the same parameter names and defaults the member has. The names differ across call sites, including `text`, `buttonText`, `ctaText`, `onClick`, `buttonAction` and `onPressed`. I still need to check how those all resolve today, and keep that working. Some files not covered here probably also reference `ButtonComponents`, and all of them must move in the same change or the build breaks. A clean compile is the main check. Existing UI or screenshot tests should show identical rendering.